Every screen that sends an SMS verification code (bank binding, withdraw, login, forgot password, change password, bank pay) keeps its own countdown-timer field. It cancels the previous timer before starting a new one and overrides onDestroy only to stop it. This bookkeeping is copied almost word for word across the activities and is easy to get wrong in the next screen. The activities should start a countdown on the send-code button and nothing more, so that each screen stays simple and consistent.

Right now BoundBankActivity holds two timer fields, codeTimer for tvSendCode and moneyTimer for tvSendMoney. Before starting a fresh VerifyCodeTimer of 60 * 1000 ms with a 1000 ms step, each click branch cancels the old one, and onDestroy cancels and nulls both. The same field-plus-onDestroy pattern appears in WithdrawActivity, LoginActivity (30000 ms, default style), ForgetPasswordActivity, ChangePasswordActivity, BankPayActivity (highlight style) and BindingToTheBankCard. Only the view, duration and style differ, so the per-activity lifecycle code is pure duplication.

I'm dropping the fields and the onDestroy overrides and creating the timer as a local that is started at once. Each call keeps its existing view, duration, step and style call. I'm not pulling the bookkeeping up into BaseActivity, because that would still mean tracking timer references per screen. Whatever stops a running countdown when its screen goes away probably belongs with the timer or its target view. That part changes elsewhere and still needs a look, to be sure a tick after the activity is destroyed does not touch a dead view.

The edge case I have to watch is a repeated tap. Until now the old timer was cancelled explicitly. Without that, two countdowns could race on the same TextView unless the button is disabled while counting, which I still need to check in VerifyCodeTimer. In BoundBankActivity the timer still starts only when sendSmsCode returns true. A test should pin down three things: destroying a screen mid-countdown does not crash or update the view, a second tap during a countdown does not start a parallel one, and the button returns to its normal state when the countdown ends.